The cart screen misbehaves in three ways. Tapping "select all" before the cart has loaded can crash. When loading the cart fails, the screen is never told. When an update to a cart item fails or returns a non-success result, the display keeps showing stale data instead of the server's real state.

The select-all checkbox click handler reads the new checked state and then calls cartAdapter.selectAll() or its counterpart. The adapter is probably only created once cart data arrives, so an early tap dereferences null. I'll return early when cartAdapter is null rather than disabling the checkbox until load, because that keeps the fix local to the handler. The cart-loading request's error listener only prints "fail". I'll have it send message 116 to mHandler. That handler case probably already exists for this failure state, but I still need to check that 116 is handled and does the right thing for an error.

The item-update request ignores both a non-"1" result and a network error. That leaves the UI showing the optimistic local change even though the server rejected it. Calling getData() in both branches reloads the real cart. A test should cover three things: tapping select-all with no adapter does nothing, a failed load reaches the handler with 116, and a failed or rejected update triggers a reload.